The feedback screen's wheel pickers set the selected-item text colour with a raw hex literal. This is hard to read next to the other colour calls. We want the well-known colours spelled out by name, as is happening in the other activities, so intent is obvious at a glance. Rendering must not change.

In FeedbackActivity, two picker builders call setTextColorCenter with 0xFFFFFFFF, which is opaque white. One builder uses content text size 18 and the other uses size 20 with hour and minute labels. The number is correct but it reads as noise, and it sits inside the same chains as other hex colours. The other activities are moving to the named Android colour constants for the same kind of value, such as Color.TRANSPARENT for zero highlight and background colours. So I'll swap both centre colours to Color.WHITE and add the android.graphics.Color import.

Color.WHITE has the same ARGB value, so the pixels should be identical. Only the literal is renamed. I'm leaving setTextColorOut(0xFFD4D2D2) alone because there is no named constant for that grey. I'm also leaving setBgColor(0x00) as it is for now, though it could later become Color.TRANSPARENT. No behavioural test is needed. A quick check is enough: the pickers still show white selected items and the file compiles with the new import.